LogoAdapter stores its drawable resource IDs in a field called bgImg, and its constructor takes a parameter called sadImg. Neither name says what the array holds, so the adapter is harder to read. The field and parameter should be named for their contents, with no change in behaviour.

Today LogoAdapter takes an int array in its constructor as sadImg and assigns it to the field bgImg. getCount returns that array's length, so an empty array gives an empty grid. getView builds a new ImageView on every call, ignoring the recycled view, and sets its image from bgImg[pos]. The names are unclear: sadImg has no evident meaning, and bgImg suggests a background image. What the array actually holds is resource IDs passed to setImageResource. I'll call both the field and the parameter imageIds and assign with this.imageIds, so one descriptive name serves both.

This is only a rename. The constructor signature keeps the same types, so callers are unaffected. I'm leaving getView's missing view recycling alone, since that is a separate matter. The same unclear pair appears in FragmetsGridAdapter, where the array holds asset paths, so I'll rename it there to imagePaths for consistency. Any test only needs to confirm that getCount and getView behave as before.